The deposit-records tests each start with the same five steps: sign in as test01, launch the home screen, open the member centre, tap the deposit-records entry and take the records dialog. The copies make the tests longer and harder to read. If that navigation ever changes, every copy must be edited. I want the tests to reach the records dialog through one shared path, with each test's assertions left exactly as they are.

At present, both depositRecordsListTheDepositsOfThePeriodChosen and depositRecordsTellWhenTheSiteFailsAndCloseTheLoadingDialog open by signing in with "test01"/"abc12345" and assigning the launched activity to the home field. They then click R.id.textbut on home, click R.id.dialog_image6 in MyDialog.mDialog and read Pdeposit_dialog.mDialog. The class already has a private helper that returns the deposit activity and another, choose, that taps a payment method. A matching private helper that returns the records Dialog fits that existing style. It is better than a @Before method, because the other tests in the class sign in and navigate differently and must not be forced through this setup.

The helper has to keep assigning the home field rather than a local variable, since other code in the class or in AppTestBase probably relies on home being set. It also has to keep the same order of clicks and read the static Pdeposit_dialog.mDialog only after the second click, because that is when the dialog exists. It declares throws Exception like the tests do. The test bodies after the navigation stay the same: the period table R.id.tablelayout6 and the loop over error page and unreachable server. No production code changes. The existing tests should pass unchanged, which shows the refactor kept their behaviour.